The question tab's category menu sometimes comes up empty, or the tab crashes when it opens, because category loading can finish before the menu exists. The categories should always end up in the menu, whatever the timing of the load.

In onCreateView the fragment hands a Runnable to TApplication.getInstance().executor, and only afterwards builds categoryMenu as a new PopMenu and sets categoryItemClickListener on it. The loading path probably fills categoryMenu when the categories arrive, so a fast load can find the field still null, throw, or lose its items. It's a plain ordering race between the background task and the main thread. I'll build the menu and attach its listener before submitting the task, with a short comment saying why the order matters. That is simpler than null checks or buffering categories until the menu exists.

I still need to check whether the category handling reaches categoryMenu from the worker thread or posts back to the UI thread first. Moving the creation up doesn't change that, and touching PopMenu off the main thread would be a separate problem. A test should run the load to completion instantly and confirm the menu holds every category and still responds to item clicks.